The start test (StartTest) carries its own private copy of the Compose semantics plumbing. It has its own looper settling, its own walk through the views to collect semantics nodes, its own text reading and its own search for the clickable ancestor of a labelled node. AppStart already does all of this, but its helpers are private instance methods tied to its own activity field, so the test cannot use them. The two copies can drift apart. The test should read and drive the screen through the same helpers AppStart uses, so that both find and tap nodes the same way.

Today AppStart keeps settle, nodes, texts and find as private members. settle idles the main looper for the requested seconds and then idles it once more. nodes walks the views under activity.getWindow().getDecorView() and collects semantics nodes from every ViewRootForTest. texts gathers a node's text, editable text and content description. find returns the first node whose texts contain the wanted string, or its nearest ancestor that carries an onClick action. nodes and find read the instance's activity field, so they only work on an AppStart object. StartTest duplicates the same logic: a two-second idle, its own node walk, and a hand-written ancestor loop for "Second option".

The simplest fix that keeps one implementation is to make these helpers static and package-visible, and to pass the Activity in explicitly. I prefer this to making StartTest build an AppStart, which would drag in whatever state the instance carries. It also beats pulling the helpers out into a new utility class, which adds a file for four small methods. settle never touched instance state, so it drops private and becomes static, and texts was already static, so for it only the private modifier goes. nodes and find gain an Activity parameter. Inside AppStart, the calls from the tap and type verbs and from printScreen pass the instance's activity, so their behaviour stays the same.

In StartTest, the settle, node-collecting and tab-search code goes away along with the now-unused imports. Its local settle(activity) becomes AppStart.settle(2), then AppStart.nodes(activity), then AppStart.settle(2) again. The middle call keeps the existing trick of forcing a layout so the home list composes and its rows load. The tab lookup becomes AppStart.find(activity, "Second option"). One edge case: find can return the matching node itself even when nothing clickable sits above it, because the fallback is in find. So the test must still check that the returned node's config contains onClick before invoking it.

The test should still pin down that "No records yet" appears after start, and that "Days recorded" appears after tapping the second tab. A separate small fix to sneakyThrow in RepositoryCoroutine is probably needed so the build compiles. I'll check that it still rethrows the IOException unchanged.